The OLAP member and transformation code uses bare integer node-type codes such as 1002, 1013, 1022, 1021 and 1067 for type checks and ancestor lookups. Nobody can tell what these numbers mean without looking them up, and a typo would go unnoticed. The checks should read as named node types while behaving exactly as they do now.

Today AbstractMDXMember returns 1022 from getType, and isOfCategory matches on 1022. The explicit member collection builds an array of 1067 and 1013. The transformation code finds its enclosing query with getAncestorOfType(1002). The comments around these spots already talk about "type 1013" and "category 1022", which shows how opaque the raw numbers are. Other transformations use the same codes: 1002 for the query, 1005 for calculated member definitions, 1021 for sets and 1039 for MDX sets. So I will point every literal at the matching named constant in OLAPNodeTypeEnum rather than add file-local constants that could drift apart.

The numeric values must not change. getType feeds category dispatch elsewhere, so each name has to map to the same integer it replaces. I am leaving 201114 as it is in the forecast converter, since it is probably from another enum. A test should check that getType and isOfCategory still agree on the old code, and that explicit-member and query-ancestor lookups find the same nodes as before. The stale "type 1013" comments are worth a look too.